In the deployment list screen, the export-and-email code calls the exported file a "zip". The handler names it `zip` and the export routine builds it as `zipPath`. But the file written is an XML file, named line_station_yyyyMMddhhmmss.xml under the configured XML directory, and nothing is zipped. The misleading names make it hard to follow what gets attached to the email or registered for upload, and they invite wrong assumptions when someone changes this path later. The names should say that this is an XML file path. Behaviour must stay exactly the same.

The export routine builds a path from `AppConstants.settings.xmlDir`, the first record's `line_no` and `station_no`, and a `yyyyMMddhhmmss` timestamp ending in ".xml". It creates the file, opens a `FileOutputStream` on it, and passes it to `DeploymentExporter.companion.writeXml`. If `markUploaded` succeeds, it wraps the same path in `UploadFile(path, 0)`. The handler that offers to send via email casts `msg.obj` to a String and turns it into a file URI for `ACTION_SEND_MULTIPLE`. That path is called `zipPath` in one place and `zip` in the other, yet there is no archive step anywhere. The file stays plain XML. The names are probably left over from an earlier design, and they now mislead the reader.

I'll rename both to `xmlPath`. That name fits the existing `xmlFile` local and the `xmlDir` setting. It is a pure local rename. No signature, message field or string resource changes, and the `msg.obj == null` guard and the dialog flow keep working as they do now. I also considered renaming `xmlFile` or reusing it in place of the second `File(zipPath)` construction. I'm leaving that alone because it would go beyond a naming fix. In the same spirit, the `NoOpUpgradeListener.onUpgrade` parameters move from `i`/`i2` to `oldVersion`/`newVersion`, which is purely cosmetic.

Since nothing is observable, there is no new behaviour to test. A quick check should confirm that the export still writes a .xml file in the XML directory, that the email intent attaches that same file, and that the upload record points at it. I should also grep for other uses of "zip" in this file, and in related files, that may describe this flow.